The "Klaar" (done) label resolves its icon through an unclear helper, `mp0.a(tk1.a)`, so nobody can tell which glyph appears next to the label. It should plainly show the standard Material check icon, so the done state is recognisable and the source stays maintainable.

In DoneLabelLambda the icon call `pk1.a` gets its image vector from `mp0.a(tk1.a)`. The name says nothing about which icon comes back. This is the only icon call here with a non-null content description, "Klaar", so it is the one that matters for accessibility and for what users see. The intended icon for a "done" label is the filled check. Referring to it directly through the Material icons `CheckKt.getCheck` accessor, still passing `tk1.a` as the receiver, makes the choice explicit. It also ties the label to the library's definition rather than a local helper that could drift.

Everything else in the call stays as it is: no modifier, tint `0L`, the composer, and flags 48 and 12. The `s90.O()`/`s90.Y()` tracing wrapper is unchanged too. I need to import `androidx.compose.material.icons.filled.CheckKt`. I should probably also check whether `mp0.a` is used elsewhere or can go. A test should confirm that the "Klaar" label renders the check vector with that content description.